The profile completion dialog's view binding (nickname, gender, confirm and "again" views) still goes through a `binding.ViewFinder` helper. The rest of the code around it is moving onto ButterKnife proper, so that helper leaves the dialog out of step and probably stops it building. The dialog should bind its twelve views with ButterKnife's own runtime helpers, like its `Unbinder` already does and like the sibling activities' bindings will, using the same view ids and field names. A view missing from the layout should still fail loudly with the field's name.

The binding constructor takes the `CompleteInfoDialog` target and a source `View`. It fills twelve public fields on the target: `btn_confirm`, `ic_random`, `edit_name`, `rg_gender`, `ll_register`, `ll_again`, `tv_again`, `again_confirm`, `again_centent`, `tv_name`, `tv_name_title` and `rb_male`. Each comes from `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`. The class already implements `butterknife.Unbinder` and keeps `@CallSuper` on its unbind path. So it is a ButterKnife binding in form, but it looks views up through a separate `binding` package.

That package is the odd one out. The same move is happening across the project. `CompleteInfoActivity_ViewBinding`, `LoginPhoneActivity_ViewBinding` and `ChargeCoinActivity_ViewBinding` all drop `binding.ViewFinder` for `butterknife.internal.Utils`. The activity also drops `binding.ClickListener` for `DebouncingOnClickListener`. The dialog moves off `reactive.GiftObservable` and `functions.Function` to `io.reactivex.SingleSource` and `io.reactivex.functions.Function`. If this one file keeps importing `binding.ViewFinder`, it probably becomes the last thing holding onto that package, or it fails to compile once the package goes.

`Utils.findRequiredViewAsType` takes the same arguments in the same order: source view, id, description string, and class. So the fix is a straight swap of the import and the call target, with no change to ids, descriptions or field types. I thought about keeping a thin local `ViewFinder` that forwards to ButterKnife. That adds a layer nobody else uses, and the sibling bindings aren't doing it. In those siblings some calls change from `findViewAsType` to `findRequiredViewAsType`. That doesn't arise here, because every lookup in this dialog already uses the required variant. The `R` import from `com.alretor.yangliaoapp` stays as it is. The field names also stay as they are, including the unclear spelling `again_centent`, because they must match the dialog's fields.

The dialog class has to change alongside this. Its `@BindView` annotations currently carry no id. Each one needs the matching `R.id` value, `R.id.btn_confirm` through `R.id.rb_male`, so that annotation and binding agree. This file's unbind body is probably unaffected, since it only clears fields, but I still need to check that it has no other call into the `binding` package. I should also search the project for any leftover imports of `binding.` or the old reactive types.

A test should inflate the dialog's layout and run the binding. It should check that all twelve fields are non-null and of the expected widget types, for example that `rg_gender` is a `RadioGroup` and `rb_male` a `RadioButton`. It should also check that a layout missing one of these ids makes the constructor throw, with a message that names the field, e.g. "field 'btn_confirm'". A build check should confirm nothing still references `binding.ViewFinder`.